In landscape, picture playback and live preview hide their menu after a while using a background timer thread. That timer does not end when the device turns back to portrait, nor when the view is left: live preview swapped out for playback, or the whole main activity closed. A thread outlives the screen it belongs to and may later try to hide a menu that is gone or that should stay visible. The timer should run only while the screen is in landscape and in use, and stop promptly once either no longer holds.

Both PlaybackPictureFragment and LivePreviewFragment keep the landscape auto-hide timer in a field, mHideMenuThread, which is started when the configuration turns to landscape. As I understand the problem, nothing stops that thread on the way back to portrait or when the fragment goes away. It keeps sleeping and then acts on a menu that may be hidden already or may belong to a dead view. That is a leak and a chance for stray UI changes from a background thread.

The fix belongs in the fragments. When the orientation goes to portrait, the running timer should be stopped, probably by interrupting it and letting its loop exit on interrupt. When the fragment is destroyed or detached, the same should happen. I'd rather end the thread than leave it running under a "cancelled" flag that the sleeping loop only checks later, because the tests can then just wait for the thread to die. Whether the thread body handles InterruptedException by returning is something I still need to look at in each fragment, because a loop that swallows the interrupt and sleeps again would defeat this.

Edge cases: turning to landscape a second time must start a fresh thread, and the field should then point at it, so the portrait handler and teardown stop the current one rather than an old one. Closing the activity while in landscape has to reach the fragment's teardown. Live preview being replaced by playback from the menu is another exit, and LivePreviewFragment.instance should be cleared there as it is today.

For tests, I read the private mHideMenuThread reflectively, drive orientation through the activity's onConfigurationChanged with a copied Configuration, and join the thread with a 3000 ms bound before asserting it is no longer alive. In PlaybackTest, the picture-playback test goes on past its existing checks. It turns to landscape and asserts the timer is alive, turns to portrait and asserts it ends. Then it turns to landscape again and closes the activity. That requires keeping the ActivityController from setup in a new field named module, so the test can call pause, stop and destroy. In LivePreviewTest, a landscape-qualified test checks that the timer starts alive, ends on portrait, restarts on landscape, and ends when playback is opened from the menu and the live preview instance becomes null. That reuses PlaybackTest.openFromMenu, so that helper has to be reachable from the other test class.

What the tests pin down is lifetime: the thread must not survive a turn to portrait or the loss of its screen. They do not pin down the delay before the menu hides, which stays as it is.